On the add-danger-assigned screen, a failed attachment upload or a malformed server response leaves the screen waiting forever, because the exception is only printed and nothing tells the screen. A second upload attempt also carries stale paths from the first attempt into the submitted list. Failures should reach the screen so the user can retry, and each upload should start with a clean path list.

In AddDangerAssignedViewModel, uploadFile walks the LocalMedia list recursively by index, appending each path or server-returned path plus a comma to the shared builder. The builder is a field and is never reset, so a retry after a partial failure, or a second submit, keeps the earlier paths. Clearing it when i == 0 fixes this. That is the start of every fresh run, and later recursive calls pass higher indexes, so they won't wipe progress mid-run. The same ViewModel might be driving two overlapping uploads; I should check that the UI disables the button while one is in flight.

The callbacks' onError and the catch blocks in onResponse only call printStackTrace. The UI probably shows a loading dialog that never closes. I'll post null to uploadError in each of those places, across uploadFile and the other request methods with the same catch pattern. I use postValue because OkHttp callbacks may run off the main thread. I still need to confirm that uploadError is declared as a LiveData field and that the activity observes it, dismisses loading and shows a message. A test should check that an error is emitted on a network failure and on bad JSON, and that a second upload produces only the new paths.